The small accessor helpers for boolean state in this file have numbered names like readFlag10, writeFlag12 and readFlag16. The name tells nothing about which state each one touches. That makes the code hard to follow. In finishDictationAudioBlock in particular, you cannot tell which flags the dictation teardown is clearing. I want these helpers to have names that say what they hold: listening, dictation active, forced dialogue, forced input lock, starting, auto-grow lock and typed-since-lock. Behaviour must not change. This is a readability cleanup so the dictation and input code can be read and maintained safely.

Right now the file has a family of short private helpers. Each one reads or writes a MutableState<Boolean> through state.value, and their names are numbered: readFlag10 through readFlag16, and writeFlag10 through writeFlag14. The reader and writer numbers do not line up. writeFlag12 pairs with readFlag14, and writeFlag13 pairs with readFlag15, so the names even mislead about which read goes with which write. finishDictationAudioBlock calls writeFlag10(dnDAvant, false) and writeFlag12(ttsAvant, false), and a reader cannot see what is being reset.

My plan is to rename each helper after the role of the state it handles. I work out the role from how that state is used and what it pairs with. The result is readListening/writeListening, readDictationActive/writeDictationActive, readForcedDialogue, readForcedInputLocked, readStarting/writeStarting, readAutoGrowLocked/writeAutoGrowLocked, and readTypedSinceLock/writeTypedSinceLock. Read and write for the same state then share one stem, which fixes the numbering mismatch. One alternative is to drop the helpers and use state.value directly. That would touch many more call sites and change the shape of the code, so the rename is the smaller and lower-risk step. The bodies stay exactly the same. Only identifiers change.

I only rename the helpers I can name with confidence. readText2, readCount4/writeCount4, readCount6, readCount5/writeCount5, readMessages and readFloat keep their names for now. The other numbered Flag helpers elsewhere in the file, such as writeFlag9, stay as they are too. The helpers are private, so every call site is in this file. I have to update each use of the old names, including the two calls in finishDictationAudioBlock. The call that used writeFlag12 becomes writeStarting, not some leftover writeFlag12. I need to grep the file for every old name. If I miss one, it fails to compile; it cannot silently misbehave. The one real risk is pairing a new name with the wrong state. I will check that each renamed reader and writer still targets the same MutableState it did before.

No new test is needed, since behaviour does not change. A successful compile plus the existing dictation tests should be enough. If there is a test around finishDictationAudioBlock, it should still confirm that the listening and starting states both end up false.